The run-detail screen for checking a student's run carries leftover naming and casts that make it harder to read than it should be. Locals in the screen-height calculation, the blank-area sizing and the appeal-reason text have vague or misleading names. The map view is fetched as a plain View and then cast. A layout width is given as a bare -1. This is part of a wider readability cleanup across several screens. Behaviour must stay exactly the same: the same sizes, the same highlighted label and the same map setup.

The activity finds the map as a generic View and casts it to MapView before wrapping it in GaoDeRunHistoryControl. The blank "invalidView" is sized to the full screen height minus 285dp. That result is stored in a local called mHeight, and the layout params get -1 for the width. The height getter calls the display d. It names its Point realDisplayMetrics even though it holds a size, not metrics, and calls the navigation bar height realbottom. In the bean display, the appeal-reason string is str, and its span is gradeLimitSp, which looks like a leftover name from some grade-limit feature. None of this is a bug, but every one of these names misleads a reader about what the value holds.

I can ask findViewById for a MapView directly and drop the cast. The result is the same object, and the control still gets it before onCreate(savedInstanceState), so the order the comments depend on stays the same. For the width I use LinearLayout.LayoutParams.MATCH_PARENT, which is -1, so the layout result is the same. The locals get names that say what they hold: blankHeight, display, realSize, navigationBarHeight, appealReasonText and appealReasonSpan. The m prefix usually marks members in this codebase, so a local named mHeight is confusing in a second way, and renaming it fixes that too.

I keep the logic exactly as it is. The getter still adds the navigation bar height only when ViewUtils.isNavigationBarShow reports it is showing. The span still covers indexes 0 to 5 with SPAN_INCLUSIVE_INCLUSIVE. The comment about the five-character label with its full-width colon still applies, because the label text does not change. I could tidy more here, such as the !! on mMapControl and mPresenter, or defaultDisplay being deprecated. But those would change behaviour or the API in use, and they belong in a separate change.

The other screens in this pass get the same kind of edits. A layout-params local is inlined, string concatenations merge into single templates, nested nullable locals fold into a safe-call chain, an unneeded Activity cast and its import go away, and an m-prefixed local is renamed. I should check that nothing else in this file still refers to the old local names. They are all locals, so the compiler will catch any I miss.

There is no new behaviour to test. A quick manual check is enough: the map renders, the bottom sheet still starts 285dp above the bottom edge on devices with and without a navigation bar, and "申诉理由：" is still shown in the highlight colour.